The contrast test for the common popup dialog compares its title colour against the `R.color.card` resource. The popup sheet is actually drawn on a different card background, so the test can pass even when the dialog text is unreadable. The test should check against the colour the sheet really shows.

CommonPopupDialogFragmentTest opens the popup and asserts that `CommonPopupRoot` has a background. It then reads the title's current text colour and requires its luminance to differ from the card colour by more than 0.5. Today that card colour comes from `ContextCompat.getColor` on `R.color.card`. The sheet itself is painted with shape_card_16_top, whose fill is #FAFAFA in both day and night. The texts used to be near-white on that fill. Comparing against `R.color.card` checks a colour the user never sees behind the text, and it may be dark in night mode, so the assertion can pass while the real contrast is bad.

I'll compare against the fixed value 0xFFFAFAFA. Resolving a theme colour would be wrong here, because the drawable doesn't follow the day/night palette. With that change the `ContextCompat` import is no longer used and can go. The comment should name the drawable and its colour. The test then pins down that the title stays dark enough on that light fill in either mode.